Several test classes carry their own private copies of the same helpers. One checks whether a toolbar menu item is visible, and another finds a pending item in the fake server's data by its index. The copies have drifted apart: one version returns null when the item is missing and another throws. Each helper should exist once, shared by all the test classes, with a single consistent behaviour.

In ActividadesTest, `visible` casts `R.id.toolbar` to a `Toolbar` and asks its menu whether an item is visible. DocumentosTest holds an identical copy. ActividadesTest's `pendienteDelServidor` walks `servidor.getDatos()`'s "pendientes" array and returns null when no index matches. SincronizacionTest's copy throws a bare AssertionError instead. InicioTest has `cerrarEnServidor`, which is the same loop again, just setting "abierto" to false. Since every test class already extends PruebaBase, the natural home for these helpers is there as protected static methods. That is better than a separate utility class, because `servidor` already lives in PruebaBase.

For the lookup I'll keep the throwing behaviour and give it a message naming the missing index. A test looking for an absent item then fails at the lookup itself, not later on a null. InicioTest can call the shared lookup and set the property inline. I then remove the private copies and the imports they leave unused (`Toolbar`, `JsonElement`) from each subclass. Existing assertions stay unchanged; the suite compiling and passing is the check.